ReChargeAction and its sibling action classes implement an interface and return a sentinel whose names (cf.a_2, ne.b0_2) are unclear, so nobody can tell what contract they fulfil. They should plainly present themselves as standard Kotlin no-argument functions returning Unit, so callers and readers understand them.

Today ReChargeAction implements cf.a_2 and, in both branches of invoke, reads history.value, passes it with the context to TaskUtils.run, and returns ne.b0_2.a. From how it is used, a_2 probably is the zero-argument function type and b0_2.a the Unit singleton, but the names say nothing. I'll have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm keeping the structure exactly as it is, both branches included, so behaviour stays the same. I'm choosing the real Kotlin types over wrapping or aliasing the unclear ones, because the callers already pass these classes where a cf.a_2 is expected.

The same swap has to happen across the other actions, such as CacheUpdateAction, TagActions and IndexedActionWrapper. Related names like df.k_2.b become Intrinsics.areEqual, and t3_2 becomes MutableState. Any code that still references cf.a_2 or ne.b0_2 needs a look. A test should check that invoke calls TaskUtils.run with history.value for kind 0 and for any other kind, and that it returns Unit.INSTANCE.